An oval dragged from its start point up-left past that point and then back down-right must span from the start point to where the finger ends, not from the turning point. Nothing checks this today, so a regression could go unnoticed. I want a test that pins it down.

How an oval is built matters here. ShapeUtils.createShape with LPConstants.ShapeType.Oval gives a Shape. It is anchored with setSourcePoint and grows through appendPoint. The risk is that the bounds get taken from the extremes of every appended point, or from a point where the drag turned. In that case a drag that overshoots the start would leave the oval stretched to the turning point. I still need to check how the oval shape builds its rectangle, but the wanted result is clear. The oval should cover only the source point and the latest point. Since only this test file is in play, I am adding coverage in WhiteboardShapeTest rather than changing the drawing code.

The test sets the source to (10,10), appends (0,0), then (30,40). It draws onto a white 100×100 bitmap with a red paint of stroke width 4 and an identity Matrix. The correct oval spans (10,10) to (30,40), so its left end sits at (10,25) under the stroke, which should be red. An oval measured from (0,0) to (30,40) would instead put its left end near (0,20). So I assert that (1,20) stays white. The stroke width is small enough that the two probe pixels separate the two outcomes cleanly.